This factory calls methods with unclear names (`a` on `XmlDescriptor.Companion`, `l` on the config) and passes an unexplained `40` as the last `ParentInfo` argument. It should use the readable descriptor-building and config-getter names, matching the neighbouring HTTP/2 task classes, while building the same descriptors.

Right now `invoke` switches on a byte. Case 0 builds a `ParentInfo` with index 0, and the default branch builds one with index 1. Each `ParentInfo` takes the config from `this.config.l()`, the descriptor, a null, `OutputKind.Text` and the integer `40`. The result goes to `XmlDescriptor.Companion.a` along with `this.info` and `true`. The names `a` and `l` are unclear, and so is the trailing `40`. I'm switching to `from$serialization` and `getConfig()`, and passing null as the last `ParentInfo` argument, which is probably what that parameter should get. This follows the same cleanup as the ping and window-update tasks.

The comment says the shared arguments must change together, so I update both branches the same way. Only the index differs between them. I still need to check that the `ParentInfo` constructor really accepts a nullable last parameter. I also need to confirm that `from$serialization` takes (config, `ParentInfo`, info, boolean) in that order. A test should check that each branch yields a descriptor with the right child index and Text output kind.